Sharing a photo to WeChat fails when the photo is already exactly the thumbnail size of 150x150. Building the WeChat thumbnail seems to release the photo's bitmap before the thumbnail is compressed. When no scaling is needed, the thumbnail and the photo are the same object, so the share breaks instead of reaching WeChat. Any photo at thumbnail size should share like any other, with the request handed to WeChat. The other thumbnail-building paths in the WeChat share code have the same pattern and should behave correctly too. A regression test should cover the exact-size case.

The WXShare class builds WeChat thumbnails in three places: from a drawable resource, from an in-memory bitmap, and from a file path. Each calls Bitmap.createScaledBitmap to get a thumbSize by thumbSize image and then recycles the source bitmap straight away, before WXTool.compressBitmap turns the thumbnail into bytes. When the source already has the target dimensions, createScaledBitmap can return the very same instance. A comment in WXShare says the thumbnail is forced to 150x150. In that case recycle() frees the pixels of the bitmap we are about to compress, and compressing a recycled bitmap fails, so the share never reaches WeChat.

The fix is small. At each of the three sites I recycle the source only when the scaled result is a different object, using a reference check (thumbBmp !== bitmap, or originalThumb for the resource path). I considered two alternatives. I could drop the recycle entirely, but that would leave the large decoded photo alive until GC on the common path. I could recycle after compressing, but that reorders the flow and still needs care so the shared instance is not recycled twice or used afterwards. The identity check keeps today's behaviour for every photo that actually gets scaled and only skips the recycle in the aliasing case. In that case the bitmap stays in use as the thumbnail.

For the test, I turn the existing share-from-review test into a shared helper that takes width and height and returns the intent the WeChat SDK starts. The current 120x160 test keeps its assertions on the component package, the command type, the _mmessage_content value and the content URI of the prepared share copy. It builds that URI from RuntimeEnvironment.getApplication() now that the local app variable lives in the helper. A second test shares a 150x150 photo and asserts that the started intent targets com.tencent.mm.

The edge case only reproduces if createScaledBitmap really returns the same instance and recycle really breaks compress. Robolectric's legacy graphics shadows probably don't model either faithfully, so I annotate the new test with GraphicsMode NATIVE to run real bitmap code. I keep the older test as it is so it doesn't pick up a different graphics mode. JPEG compression of a 150x150 image should decode back at the same size, which is what makes the photo land on the aliasing path.